Many activities call requestWindowFeature with the bare number 1, and some carry comments explaining that it means "no title". Readers have to know or look up the value. The call should state its intent by name so it reads correctly without a comment.

In onCreate, WebViewActivity calls requestWindowFeature(1) before setContentView, with a comment explaining that 1 is Window.FEATURE_NO_TITLE. The behaviour is correct, but the literal is opaque, and the comment's first sentence only exists to make up for it. Other activities, such as AboutMeActivity, CheckOrderActivity and ClassActivity, use the same bare 1 with no comment, so readers there get no hint at all. I'll switch to the named constant from android.view.Window, add that import, and drop the comment, although the name only says what its first sentence said, not that the call must come before setContentView. The value is identical, so the requested feature is unchanged.

The ordering still matters. The request has to stay before setContentView in every activity, and I'm not moving any call. In ZhentiClassActivity it comes after reading intent extras but still before setContentView, which is fine. No runtime behaviour changes, so there is nothing new to test. Beyond compiling, a quick check that screens still show no system title bar is enough. I also need to grep the remaining activities for any leftover requestWindowFeature(1).